In the area notice list, scrolling makes some notice items show the wrong publish time or a description with leftover text from another notice. This happens especially when a notice has no publish time, or when its description is built up piece by piece. Each item must show only its own data.

The adapter recycles views. The publish-time text view, titmeTv, is set only inside the branch where itemData.getPublishTime() is non-empty. If a notice has no publish time, the recycled view keeps whatever time the previous notice set. The description view, contentTv, is shown when the description is non-empty, and its content is parsed as a JSONArray and looped over. That loop probably appends to the view's existing text, so a recycled view picks up the old notice's content in front of the new one.

The simplest fix is to reset each view to empty text right before its conditional fill. For the time, that is before the publish-time check. For the content, that is right after making it visible and before the JSON loop. I could add else branches instead, but clearing up front also covers a parse failure that jumps into the catch part-way through. The content clear needs checking against how the loop writes to contentTv, and against whether the catch path sets any text. A test should bind a notice that has a time and content, then rebind that holder to a notice with no time and different content. It should assert that the time is empty and that only the new content appears.